The popup window class has small code-quality problems that static analysis flags. One field name is misspelled (isDownloadRequst), a cast on the status text is redundant, and the confirm handler stores its result in a temporary before returning it. These should be cleaned up, with no change in behavior, to keep the code readable and the analysis reports quiet.

In PopUpWindow the field isDownloadRequst is misspelled. The status-change handler casts event.getData() to String even though the event already yields a String, and the sibling BrowserWindow handler carries the same cast. The confirm handler also computes a boolean named confirmed only to return it on the next line. None of this is wrong at runtime, but it is noise. BrowserWindow, ApmSiteScopeIntegration and SiteScopeClientLauncher get the same kind of cleanup alongside, so I keep the style consistent across them.

I rename the field to isDownloadRequest. Because it is package-private, every reference has to be updated, both inside this class and in any same-package code, and that still needs a look. I drop the cast and return the OK/cancel expression directly. I do not change the logic, so a closed dialog still counts as cancel. Behavior is unchanged. At most, a test should confirm the confirm handler returns true only for OK and false for cancel or no result.